When a business-template attribute relation is saved first without a mapping, a later edit that supplies MAP_CODE, MAP_VALUE and MAP_VALUE_DESC is silently lost. The save reports SUCCESS, but the stored row keeps its empty mapping fields. Users cannot add a mapping to an attribute after the fact unless they delete and recreate the relation. The wanted outcome: a mapping given to an attribute that had none is saved, and the row is marked updated, just as a change to an existing mapping already is.

In BusiTempAction the update loop pairs each new row with its old counterpart. For each field that differs, it copies the new value onto tmpOld and adds tmpOld to the list of updates. For MAP_CODE, MAP_VALUE and MAP_VALUE_DESC the comparison is wrapped in a guard that only runs when the stored value is non-null. The comment says so outright. So when the old row has null in these fields, the new value is never compared or copied, and nothing queues the row for update on their account. That is exactly the "add a mapping later" case.

I'll widen each guard so the block runs when either side is non-null. Inside, a null old value counts as a difference, and otherwise the existing equals check applies. I'd rather not drop the guard altogether. Calling equals on a null old value would throw, and when both sides are null nothing should be queued. A null-safe equality helper would also work, but expanding the condition in place keeps the three blocks consistent with the surrounding code. There is one other effect: a non-null old value with a null new value still compares unequal, so clearing a mapping still copies the null. That is not new behaviour. Adding tmpOld several times for several changed fields is already the pattern here, so I leave it alone.

A test should save a relation without mapping fields, then resubmit it with MAP_CODE "C1", MAP_VALUE "V1" and MAP_VALUE_DESC "one" against the old row in state U. It should assert that the stored row reads C1|V1|one|U, so the mapping is persisted and the state stays U.